In the user profile screen, the Welcome Mirror light has two related toggles: light on door unlock and light on driver approach. Driver approach is meant to depend on door unlock, so switching door unlock off should also switch driver approach off. That has to hold both on screen and in the settings file saved to the car's profile on the server. Otherwise the car could keep driver approach lighting that the user believes is off. This needs a regression check that covers the full path: toggling, saving, and what the server ends up storing.

The account-level tests already drive the user profile screen end to end. The walk-away-lock test reopens the screen and checks that the screen shows what the server holds. Nothing covers the dependency between the two Welcome Mirror toggles. It matters where the value is checked. If the driver approach toggle is only cleared visually, a test that reads the screen would pass while the saved setup file still carries 1 for driver approach. So the test has to read what the server stored, not just what the screen shows.

I will log in as a bound account and open the profile screen. Then I turn door unlock on, turn driver approach on, and turn door unlock off again. That sequence makes driver approach checked before the change under test, so its being unchecked afterwards means something. This probably assumes both start off, which is worth confirming against the stub car's defaults. A small helper clicks the inner `rel_CommonToggleButton` of each `CommonToggleButton`, because that is probably where the click handling sits. After asserting that driver approach is unchecked, the test taps the bottom button and waits for the activity to finish.

For the server side, the test looks through profile "1" of car c-2001 in the `StubServer` store for the entry with category "00". It base64-decodes its `setupFile` with `Util.base64Decode` and parses it with `JsonParser`. That needs imports for `Util`, `JsonElement` and `JsonParser`. The test asserts that the entry exists. Then it asserts that `setting.usm.welcomeMirrorLight.enableonDoorUnlock` and `setting.usm.welcomeMirrorLight.enableonDriverApproach` are both 0. The fixes to `UserProfileActivity` for progress handling, cursor closing, empty profile responses and gallery bitmaps go in alongside this. The save path the test uses should still be checked against them.